The shared screen observer still routes changes to several screens and components from the embedded videobox and Zoom messaging packages, including IMActivity, ZmImmersiveFragmentImplNew, IntergreatedPhoneFragment, MMChatInputFragment and a few opaque us.zoom.proguard types. We no longer want these observers tied to those packages. The app's own screens should keep receiving exactly the updates they get today, through the same handlers. The goal is to make it possible to drop that dependency without this dispatcher, or its sibling dispatchers, holding references that would block it or keep dead routing alive.

Right now ScreenChangeObserver stores a kind and a target, and onChanged switches on kind. Each branch casts the target, and except at kind 17 the value, to the handler's parameter types and calls a static handler. Kinds 0 to 15 belong to app screens, ending with ParentPhoneNumberFragment at 15, which goes to onPhoneNumberStateChanged with a PhoneNumberInputState. Kinds 16 to 21 go to IMActivity.s, ZmImmersiveFragmentImplNew.c, IntergreatedPhoneFragment.e, dr0.f, ua1.g and yd4.c. Kind 22, the MMChatInputFragment target, has no case label of its own and is handled by default, which calls MMChatInputFragment.a0 with a ChatInputEvent.

The coupling comes from one overloaded constructor per target type. Every one of those external types has to be importable for this class to compile. So the class cannot stop depending on the videobox and us.zoom packages while those constructors and branches remain. The fix is to delete the seven constructors for kinds 16 to 22, their switch branches and their imports.

Deleting them leaves default pointing at nothing, and I have two options. One is to keep case 15 explicit and add a default that throws. The other is to follow the convention the class already uses, where the highest kind carries no label and is reached through default. I'm taking the second. The sibling dispatchers are being trimmed the same way. StateObserverDispatcher ends at 14 and FragmentObserverDispatcher at 17, with ZoomDialogBaseFragment behind default, and ObservableChangeDispatcher ends at 20. Keeping the same shape means a reader only has to learn one pattern. So case 15 becomes default, and its body stays exactly as it is. The comment in onChanged also has to change. It should say the constructors set kind 0 to 15, that default is reached only for kind 15, and that a new target without its own case would have its target cast to ParentPhoneNumberFragment.

There are edge cases to keep in mind. Behaviour for kind 15 must not change, since ParentPhoneNumberFragment still gets the same cast and the same handler. Because default now hides kind 15, a new constructor added later without a case fails the ParentPhoneNumberFragment cast at runtime rather than at compile time, which is why the comment matters. Null values still pass every cast and reach the handlers unchanged, and a value of the wrong type still throws ClassCastException, as the class comment states. Kind 17 used to accept any value type because it skipped the cast, and that branch is simply gone.

Other work has to happen alongside this. StateObserverDispatcher, FragmentObserverDispatcher and ObservableChangeDispatcher lose their videobox and us.zoom constructors and cases in the same way, and their kind-range comments need updating. Any call site that builds one of these observers with a removed target type will stop compiling. Those call sites probably sit inside the videobox code that is going away, but I still need to check each one. I should also look at whether the imports that remain, such as List and ChatInputEvent, are still used here, since their last users may have been the deleted branches.

A test should pin down that a ParentPhoneNumberFragment observer passes a PhoneNumberInputState on to onPhoneNumberStateChanged. It should check that a value of another type throws ClassCastException and that a null value reaches the handler. It should also cover a couple of lower kinds, for example kind 0 reaching LiveUpdatesLifeCycleController.trackLiveUpdatesEvent and the ZoomDialogBaseFragment branch getting a ZoomMeetingUrlDTO. Those checks show the renumbered default did not move any existing routing.